The "autoplay videos in articles" switch on the Settings screen has no effect: flipping it neither changes whether article videos autoplay nor tells Braze, so the preference is lost and marketing cannot segment on it. It should store the user's choice, on and off alike, and report it to Braze as a custom attribute. The shared checked-change listener that serves this switch also serves a chip's listeners and the rows of the utility map's filter list. Those should keep working, and all three uses should be covered by a test on the Settings screen.

Right now `SetAutoplayVideos` takes an `ArticleDetailSettings` and a `BrazeAnalytics` but keeps neither and has no body. `SettingsViewModel` receives it as a plain constructor parameter and doesn't keep it either. So whatever the autoplay toggle's checked-change handler (kind 1 of `CheckedChangeListener`) calls, nothing can reach the setting or Braze. That is the cause. The fix is to make the use case real: store both dependencies, and give it an `invoke(enabled)` that writes `isAutoplayVideoEnabled` and calls a new `setAutoplayVideosOn` on Braze. The view model should keep the use case and expose `onVideoAutoplayToggled(isChecked)` for the listener to call.

I could have the listener write the setting straight into `ArticleDetailSettings`, since it already has the activity and could pull things out of Koin. But then the Braze report would live in a UI callback and be easy to skip. Going through the view model and use case keeps "save it and report it" in one place. `BrazeAnalyticsImpl` gets `setAutoplayVideosOn` through its existing `setAttribute` and a new attribute constant. The `BrazeAnalytics` interface has to declare it too, which I still need to add.

The other two kinds of the same listener need support types. The utility map row needs a holder with a `lateinit currentItem` and an item with a mutable `isChecked`, and kind 2 sets that flag from the new state. That only works once `currentItem` is set, so the test sets it first. Kind 0 forwards to the chip's two stored listeners, `k` and then `j`. Those names are unclear, but the order matters: `k` gets the chip itself, `j` gets the button that actually changed.

The test should check that the setting flips both ways and that Braze recorded `true` under the autoplay attribute. It should pin the exact call order and arguments for the chip, and check that the row's item ends up checked. That relies on Koin handing out single instances of the settings and Braze objects, which I still need to confirm in the test module.